The absences worker no longer builds, because the helpers that turn stored absences and holidays into display models have changed how they are called. The conversion code now expects to be called as a plain function that takes the list, and it is no longer an extension on the list. Every place in the worker that converts cached or freshly synced data has to follow this new form. What it returns to callers must not change: empty lists when nothing is stored, and callbacks still delivered on the main thread. Without this, the dashboard's absence and holiday views cannot be built at all.

Today the worker reads absences or holidays through DashboardDBManager, applies orDefault() to the result, and converts it by chaining convertAbsences() or convertSpecialDays() onto the list. This happens in several places. There are the cache-only reads for absences and for holidays. There are the sync callbacks, which build dbAbsences or dbHolidays for comparison. And there are the branches that save fresh data, read it back and invoke the callback inside withContext(Dispatchers.Main). All of these assume the converters are extensions on the list type.

The converters now probably exist only as ordinary functions that take the list as their argument. So every chained call fails to resolve, and that is the reason the build breaks. Other parts of the project are being renamed and reshaped in the same sweep, for example toolbar parameters and error model fields. This looks like one step in aligning callers with the revised helper APIs, not a change in behaviour.

I could put the extension forms back as thin wrappers and leave this file alone. But that keeps two ways of calling the same conversion, and the next reader has to ask which one is the real one. I would rather move every call site to the function form. That means wrapping the existing orDefault() result in convertAbsences(...) or convertSpecialDays(...). Evaluation order stays the same: read from the DB, fall back to the default, then convert. In the sync block, the DB read and orDefault() go inside the argument, so dbAbsences is still computed before the size comparison against the incoming list. The thread switching does not change either: the IO launches and the Main callbacks stay where they are.

Edge cases come down to nulls and empties. orDefault() is still applied before conversion at every site, so a missing DB result still reaches the converter as a default value rather than null. I need to confirm that the new function signatures take the non-null type that orDefault() produces; if they take a nullable list, the call still works but the guard may be redundant. I am only changing the conversion calls here. The comparison logic, the holiday size check and the return@mapIndexed handling are outside this change, and I am not touching them. I also want to check that no other caller still uses the chained form: a search across the project for convertAbsences and convertSpecialDays should do that, since anything missed will fail to compile.

A test should pin down that the callbacks get the same converted lists as before. Cases worth covering: an empty or null cache reaches the callback as an empty converted list. Stored absences arrive in order and converted. After a sync that saves new data, the callback carries the re-read and converted contents. The same checks apply to the holiday path through convertSpecialDays.